The layout-change plumbing in UiHelper uses meaningless parameter names (i, i1 … i7), so nobody can tell which value is a current or previous edge. Give these parameters names that say what they mean, so the touch-delegate code is readable and safe to maintain.

In UiHelper, addLayoutListener registers a lambda on the target view's addOnLayoutChangeListener. It forwards the view and eight ints to runLayoutChange, which ignores the ints and just runs the action that calls setupTouchDelegate(target, toucher). The ints are named i, i1 through i7, and that hides which are the new bounds and which are the previous ones. Anyone who later wants to skip the delegate rebuild when the bounds did not change would have to look up the callback's argument order. Android passes them as left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom, so I use those names in both the lambda and runLayoutChange and keep the same order.

This is a rename only. Order, types and the runLayoutChange call stay the same, and nothing starts reading the values, so there is no behaviour to test beyond a compile. I am doing the same clean-up in other classes with argN-style names, such as the log helpers' varargs and the dialog click parameters.